The comments in the table model classes are written in Slovak. That covers the class Javadoc of TngTableModelSql and TngTableModel, the field and setter notes, and the short descriptions of methods such as getSql, insertRow, updateRow, eraseRow, getMarkedValues and setMarkRows. Anyone who does not read Slovak cannot follow what the SQL-backed model builds, which conditions it combines, or how row reloading, deletion and marking by column 0 behave. Please translate these comments into English so the meaning stays exactly the same and no behaviour changes. It should stay a pure documentation change.

TngTableModelSql builds a SELECT from TngColumnSql expressions and aliases. It takes the tables from setSqlTables and adds up to three conditions: the join condition, the fixed main condition, and a user filter with its parameters. Then it applies the order and loads the rows in prepareData. Columns without SQL stay null until rowValues fills them, and convert turns numbers into BigDecimal. Every explanation of this sits in Slovak comments, so the intent of getSql, query, the row-level operations and the marking helpers is unreadable for a non-Slovak reader. The base class TngTableModel has the same problem in its Javadoc and field notes, and the sibling file gets the same treatment.

The job is translation only, so I keep each comment in its current place and form. Javadoc stays Javadoc, the block separator comments stay as they are, and the single inline comment in getSql stays a line comment. I render the meaning closely rather than rewriting or expanding the documentation. A looser rewrite would risk claiming things the code does not do. For example, the inline comment has to keep saying that the join condition stays unparenthesised because it may contain (+) outer joins, while the main condition and the filter are wrapped in parentheses. The setSqlFilter note has to keep the point that the params are the values for the filter's question marks.

A few comments are easy to get slightly wrong. updateRow reloads a row by its record's condition and removes the row if the record is gone. eraseRow deletes from the first table by the key in column 0, commits, and then removes the row. getMainTable returns the first table of the list together with its alias. getMarkedValues returns the column 0 values of the marked rows joined by commas, or null when nothing is marked. The phrase "row row" in updateRow and eraseRow reads oddly, but it refers to the parameter named row, so I keep it rather than invent a different wording. The convert note should say "as from Oracle", meaning numbers as BigDecimal and long texts as String. It should not imply anything about which database is actually used.

No code statements change. Identifiers, signatures, string literals, SQL fragments and control flow all stay exactly as they are. Only comment text changes, so compiled behaviour is unaffected. I also make sure the source encoding still handles the file cleanly. The Slovak text had diacritics and the English text has none, so nothing new can go wrong there.

Other files change along with this one, and TngTableModel gets the same translation of its class Javadoc and member notes. Those two need consistent wording, so a concept like "marked rows" or "shown column" reads the same across both classes. Whether other classes in the project still hold Slovak comments needs a look, and I handle them in the same style if so.

There is no behaviour to pin down with a new test. The meaningful check is that the project still compiles and that existing tests for the table models pass unchanged. A review of the diff should confirm that every changed line is a comment. A quick search for leftover Slovak characters in these files should confirm the translation is complete.